CymeZaViewModel declares its state type as Unit, yet it builds its initial state from ValnoTraBottomSheetData carrying the title and subtitle. The screen's state should be typed as the bottom-sheet state, so observers and subclasses see real title/subtitle data instead of Unit.

Right now CymeZaViewModel extends BaseViewModel with Unit as the state parameter, while the constructor argument it passes up is ValnoTraBottomSheetData(title, subtitle). So the value stored as state and the type the class advertises disagree. Either the compiler already complains, or the state gets treated as Unit and consumers can't read the title or subtitle without casting. The fix is to make the first type parameter match what is actually stored. I'll use ValnoTraBottomSheetState from ru.telvoro.cymeza.presentation.state rather than the concrete data class, and that assumes ValnoTraBottomSheetData is, or becomes, a subtype of it. I still need to check that, possibly in the other files.

Widening the type to Any would keep compiling, but it throws away the typed state that this BaseViewModel variant exists to provide. With a specific state type, the fragment or composable observing this view model has to switch from Unit to the new state type, and any place that pattern-matches on the state may need updating too. A test should create CymeZaViewModel with a sample title and subtitle and check that the initial state exposes exactly those values.